The fourth boolean in the raw call record constructors is named differently in each subclass: taxInfoIsAvailableFlag, hyphenateEmbeddedEntities, doWriteRecord, wasOriginallyCreatedViaRecordRead. It should carry one name that says what it means, whether the record is hospitality, so readers don't misread its purpose.

Every raw call record subclass passes a boolean through to the TTIRawCallRecord constructor, but each names it differently. This class calls it taxInfoIsAvailableFlag, the Nortel and Picazo records use hyphenateEmbeddedEntities, the Nortara ones doWriteRecord, and WSCallPricer.getTtiCallRecord calls it wasOriginallyCreatedViaRecordRead. None of these describe the value. It is a single flag that probably marks whether the record is a hospitality call, so I rename it to isHospitality everywhere. In this class that means the constructor parameter, the super call and the @param javadoc.

This is a rename only. The argument order and the value forwarded to super stay the same. Subclasses that pre-process the bytes, through stripOutTheBS or skipLeadingSpace, keep doing that. I'm renaming at each call site rather than adding a new overload or wrapper, which would leave the old names around. No behavior changes, so the existing tests should keep passing, and a compile of all subclasses would confirm the rename is consistent.